Two tests, ProfileTest (birthday year wheel) and SmartClockAlarmTest (repeat-day wheel), each hand-roll the same run of touch events to drag a WheelView from one row to another. Tests should be able to roll a wheel in one readable step instead of repeating this gesture code.

Right now each test waits until the wheel has a height, takes a seventh of that height as the row height because seven rows show, and sends four events. It is a down on the start row, a move to the target row one second later, a second move there one more second on, and a lift at three seconds. ProfileTest goes from row 3 to row 6, and SmartClockAlarmTest goes from row 4 to row 3. Both import SystemClock and MotionEvent just for this. The pause matters because it keeps the wheel from flinging, so the gesture reads as a slow drag.

I'll move the gesture into the shared AppRun helpers, keyed by the wheel and the two row indexes. Each call site then shrinks to one line and the now-unused imports go. The timings, the x of 10, and the seven-row assumption stay the same, so both tests should still land on the same values. Those are three years back and Tuesday. Any other test that drags a wheel by hand is probably worth a look.